Screen3, the quiz screen, is hard to follow. Its globals and procedures sit in numbered static methods such as lambda4, lambda5 and lambda11, and its event handlers carry no explanation. A reader cannot tell which method holds the score, the timer or the question list, or what javab, namayesh_soal, shoro, payan, bastan_azmon and faal do. Each of these should get a short note saying what it holds or does, in the terms the screen uses, so the quiz can be maintained and tested without tracing every literal. The screen's behaviour must not change.

Screen3 builds the quiz from static methods with generated names. Some return a global's starting value: lambda2 returns null for the debug-form global, lambda8 returns an empty list, and lambda9, lambda10 and lambda26 return IntNum literals. Others return a procedure object: lambda5 returns lambda$Fn4, and lambda12 does the same for lambda$Fn11. The procedure bodies themselves live in lambda4, lambda11, lambda14, lambda17, lambda20 and lambda23. None of them says which block it comes from, so reading the screen means matching Lit numbers to property and global symbols by hand. That is the whole problem. The code works, but nobody can read it.

The fix is documentation only. Each of these methods gets a Javadoc comment naming the global or procedure and describing what it does. I am not renaming methods or restructuring anything. The runtime and the ModuleMethod table refer to these names and their numbering, so changing them would put behaviour at risk for no gain. The comments can also name the pairing that trips readers up. lambda4 holds the body of javab, while lambda5 is the global, which returns lambda$Fn4. I note that the global holds lambda6 by way of lambda5, and I spell out the same pattern for namayesh_soal, shoro, payan, bastan_azmon and faal. Why the field and method numbers are offset is unclear. I only need to state which method goes with which name, and I check each claim against the ModuleMethod setup before writing it.

The comments must describe what the lines actually do. shoro resets the question counter and the score with addGlobalVarToCurrentFormEnvironment and ends by setting the clock's timer property to true. payan sets that property to false, hides the questions panel and shows the result. bastan_azmon stops the clock and goes back to the start panel. faal sets one property on the four answer buttons to its argument. next_questions compares shomare with the length of soalat, calls payan on the last question and calls namayesh_soal otherwise. Clock1$Timer subtracts a literal from zaman each tick. I will check that literal, and the column index javab reads the right answer from, before I put any number in prose. start_azmon asks File1 to read "//azmon.csv", and File1$GotText splits the text and starts the quiz. Screen3$Initialize hides the menu and the three panels. The back key and BACK both call close screen.

One note needs care. Button_pic_amozeshi opens a screen named "pic". If the project really has no such screen, the tap gives the screen-not-found report, and the comment should say so plainly. I still need to look through the project's screens to confirm this. I will only document the behaviour. I won't change it here.

Nothing else has to change for this. The Screen2-style menu and panel handlers in this file already have counterparts elsewhere, and the title list in lambda7 is the same one Screen2 uses. Describing it as that shared list is enough.

Since behaviour stays the same, a test, along the lines of the Robolectric tests already written for Screen5 and Screen7, should pin down the claims the comments make. Initialize leaves the menu and panels hidden. Back and BACK close the screen. After the questions file loads, the first question shows with the answers enabled. A right answer adds to the score, and a wrong one shows the correct answer. Either way the answers are disabled afterwards. next_questions on the last question ends the quiz, and the timer ends it when zaman runs out. If any of these fails, the comment is wrong, not the code.